The field-descriptor setup in the encoder classes uses a different helper vocabulary in each class. NoOpConsumer4 calls LogBuilder.build with FieldNames.of, and others use FieldTags, ProtoTags or FieldSpecs. All the encoders should register their numbered fields the same way, with Firebase's FieldDescriptor builder, so the encoders read alike and stay easy to maintain.

NoOpConsumer4's static block tags three fields, detectorOptions, eventType and errorCode, with numbers 1 to 3. It starts from FieldNames.of("detectorOptions"), chains two LogBuilder.addField calls, and ends in LogBuilder.build. The result is thrown away, so the block exists only for its side effect at class load. The other encoders do the same thing through a mix of helpers: FieldTags, ProtoTags, ProtoFieldChain, FieldSpecs and FieldNames. That mix is the problem. I am settling on LogBuilder.addField for the intermediate tags and LogBuilder.withTag for the last one, fed by FieldDescriptor.builder. I pick these rather than one of the other helper families because InferenceLogConsumer already uses FieldDescriptor.builder. This means importing com.google.firebase.encoders.FieldDescriptor here.

The field names, their order and the tag numbers must stay exactly as they are. LogBuilder.withTag probably needs a look to confirm it finishes the descriptor the way build did. The same rewrite goes into the sibling encoders. Once nothing uses the old helpers, they can probably be deleted. A test should load the class and check that INSTANCE is built, with field tags 1 to 3 mapped to the same names as before.